The bitmap loading class is hard to read because its local names are misleading. A variable that holds the working bitmap is named as if it were an animation cache field. The sample size is spelled "simpleSamplesize". The crop rectangle is called "clipRectF" though it is an integer Rect. The scale computation also multiplies by 1.0 for no reason. I want these names and expressions to say what they mean, so the next person editing the rotate, clip and crop logic can follow it. Behaviour must stay exactly the same: same decoding, same scaling, same recycling.

The class decodes an image with a sample size from MiscUtils.getInSampleSize. If BitmapExFactory.decodeFile returns null, it falls back to decodeSystem. It then scales the result so it covers the target, and in transformBitmap it rotates or flips, applies an explicit clip or an aspect-ratio crop, and recycles each intermediate bitmap. The logic is fine. The names are the problem. "simpleSamplesize" reads like a typo for sample size. "mAnimationCacheBitmap" carries a member-field prefix but is a local that just tracks the latest bitmap. "mAnimationCacheBitmap2" is really the pre-crop bitmap kept so it can be recycled. "clipRectF" suggests a RectF, but it is a plain Rect filled by MediaObject2.fitRect.

My plan is a pure rename: sampleSize for the sample factor in both decode paths and in decodeSystem's parameter, bitmap for the working bitmap in transformBitmap, uncropped for the saved reference, and crop for the fitRect output. These are all locals or a private method's parameter, so no callers outside the class are affected. decodeSystem is private static, so renaming its parameter only touches its body.

In the scale code, `(((width + 0.0) / bw) * 1.0)` becomes `((width + 0.0) / bw)`, and the same for height. Multiplying a double by 1.0 is exact, so the float cast sees the same value and scaleFactor does not change. I am keeping the `+ 0.0` because it forces floating-point division and removing it would change the result. I am also not touching the odd `try` / `{` layout or the comments, to keep the change limited to naming.

The catch branch needs care. On OutOfMemoryError it returns the working variable, which holds the last bitmap that was successfully assigned. After renaming, it must return bitmap, the same variable, so the "last bitmap made" semantics hold. The identity checks `bitmap != preBitmapRef`, `retVal != bitmap` and `uncropped != bitmap` must keep comparing the same pairs as before. If one is miswired, the code could recycle a bitmap that is still returned, or leak one.

I also have to make sure the new names do not shadow anything. In the crop branch, `int width` and `int height` are local to transformBitmap. crop and uncropped are new names, and bitmap does not clash with any parameter there. The explicit-clip branch declares its own sX and sY inside an inner block, and the crop path declares another sX and sY later, the same as now, so scoping is unchanged.

Since behaviour should be identical, a test should pin down outputs rather than structure. Decoding a known image at a given target should give the same dimensions with both decode paths. transformBitmap with rotation, flip, an explicit clip, and a ratio crop should produce the expected sizes. When the ratio already matches, the same instance should come back, and intermediates should end up recycled exactly when a new bitmap was created. A scale case like 800x1200 into 1000x1000 should still give 1000x1500, matching the existing comment.